The Watch Later screen, like the Subscriptions screen next to it, refers to its views through `R.id_2`, a form that is unclear and does not match how the rest of the app refers to view ids. Newer screens such as the live videos list use plain `R.id`. As long as these references point somewhere unclear, the screen may not build, or may not bind its list, empty-state text, back button and row views. I want Watch Later to refer to the same ids as the rest of the app, so it reliably shows saved videos, goes back and plays a tapped video.

Right now WatchLaterFragment takes every view id from `R.id_2`. That covers the ButterKnife bindings for `linearMain`, `rvWatchLater` and `txtNoData`, and the `@OnClick` on `linearBack` that drives `onBack`. It also covers the `fragment_player_holder` lookups in the row click handler and the five row views in `ItemViewHolder`: thumbnail, time, title, user name and views. It is unclear what `R.id_2` is meant to be. Other code in the app, such as LiveVideoFragment, finds `rvList`, `txtNoData`, `linearBack` and `txtHeader` through `R.id`, so that is the namespace the layouts' ids probably live in.

The fix is to point every reference at `R.id` and leave the logic alone. I could instead move this screen to `findViewById` the way LiveVideoFragment does. That would be a larger change mixed into what is really a naming fix, and SubscriptionsVideoFragment still uses ButterKnife with the same row layout. Keeping the annotations and correcting only the id class keeps the two screens parallel.

The player hand-off needs care. `findFragmentById` and the `replace` call must use the same `fragment_player_holder` id. Otherwise the check for a visible FullVideoViewFragment never matches, and every tap replaces the player instead of reusing it. The `_ViewBinding` classes for the row holder in both WatchLaterFragment and SubscriptionsVideoFragment carry the same `R.id_2` references, so they must change too, or the row fields will bind against different ids than the annotations name. The fragment-level binding classes probably need the same check. I should also search the project for any other `R.id_2` use before I call this done.

A test should open Watch Later and confirm that rows fill in thumbnail, time, title, user name and views. With no saved videos, the empty-state text should appear. The back control should pop the back stack. Tapping one row and then another should reuse the visible player rather than replace it.